AudioPlayer wraps MediaPlayer and forwards its callbacks to listeners registered on the wrapper, but the forwarding is incomplete. Error callbacks always report "not handled", even when the app's listener handles the error, so the completion callback still fires after an error. Prepared and info callbacks registered on AudioPlayer are never delivered at all. All three should reach the app and honour its return value.

In the constructor, AudioPlayer installs an internal OnErrorListener on the underlying MediaPlayer. That listener calls mOnErrorListener if one is set, drops its return value, and always returns false. Because of that, MediaPlayer treats every error as unhandled and goes on to call the completion listener, which the current comment admits. The fix is to keep the listener's boolean and return it, with false as the default when no listener is set. That leaves the no-listener behaviour exactly as it is today.

The same constructor gives completion a forwarding wrapper, and the class has a setOnPreparedListener that stores mOnPreparedListener. Nothing forwards prepared or info events from MediaPlayer, though, so I'll install wrappers for both in the same style: pass AudioPlayer.this as the source and return the info listener's result, or false if none is set. One thing I need to check is that the class's own setOnPreparedListener and setOnInfoListener overloads are not the ones picked when these calls run in the constructor, because that would store the internal wrapper as the user listener. I also need to confirm mOnInfoListener and its setter exist. Tests should cover three things: an error listener that returns true suppresses completion, the prepared and info callbacks fire with the AudioPlayer instance, and having no listeners still returns false.